On `Block`, the accessors `getLightValue()` and `getLightOpacity()` read as if they mean each other. Grass and reed spreading, the beacon beam stop check and the torch melt threshold call "light value" where the rules only make sense for opacity. Light-level code like `getOpacity` and the spawn light cache has the opposite mix-up. The accessor names should match what each value means, with no change in game behaviour.

Today `getLightValue()` returns the `lightValue` field and `getLightOpacity()` returns `lightOpacity`. The field names are probably the part that is unclear. The places that want opacity-like behaviour all go through `getLightValue()`: `ReedBlock` and `BlockGrass` revert or refuse to spread when the east neighbour's value is above 2, the beacon stops at 15 or more, and `BlockTorch` melts above 11 minus its own value. The places that want emitted light use `getLightOpacity()`: `getOpacity` and the slab fallback, and `SpawnLightCache`. So the naming is wrong at every call site, not the logic.

I'll swap the two getter names in `Block` so that `getLightOpacity()` returns `this.lightValue` and `getLightValue()` returns `this.lightOpacity`. I'll leave the fields alone, because renaming them would spread further. Then I'll update every caller to the other name, so each call keeps reading the same field as before. In `ReedBlock` that means both the revert check and the spread-target check. Every caller has to move together, because a missed one silently reads the other field, so I still need a project-wide search. The `ReedBlock` comment that speaks of a neighbour that "emits light" probably needs a second look too. Tests should pin down that reverting and spreading trigger on exactly the same neighbours as before, around the 2 and 4 thresholds.